When cleaning the special cache scan results, every file under every item gets deleted, including files the user unchecked in the list. Unchecked files should be kept and only checked ones cleaned, so that deselecting a file actually protects it from deletion.

Right now CleanCheckedFilesTask walks the adapter's items, casts each one to ScanResultFile and adds all of its files to allFiles. It never looks at each file's own checkbox state, so a file the user deselected still ends up in the clean list. The fix is to drop every file whose selected flag is false from allFiles before it is returned. The per-file selected property probably needs to be added or wired to the list UI, which means a look at the other files. I filter after gathering, not at the item level, because the choice is made per file.

There is one edge case. If every file is unchecked, the list comes out empty and the task already takes the showDeleteDialog branch. That matches the "nothing gathered" case, and I'll note it in the existing comment. Tests should check that a mix of checked and unchecked files cleans only the checked ones, and that all-unchecked leads to the dialog.